HomeFragment refers to the image-display options through an unclear short type, `com.b.a.b.c_2`, and ends pull-to-refresh with an opaque `f()` call. Both should use the readable Universal Image Loader and PullToRefresh names so the code is understandable and matches the real library APIs.

Right now HomeFragment imports `com.b.a.b.c_2` and keeps its `imageOptions` field as that type. When the home-page request (type 8193) comes back, it calls `refreshList.f()` on the `PullToRefreshListView` to stop the refresh. These names are unclear. The field is image display configuration, so it maps to `DisplayImageOptions` in the `com.nostra13.universalimageloader.core` package. The call that ends the pull state is `onRefreshComplete()`. I'm switching both to those names and leaving everything else alone: `dismissProgress()` still runs first, and parsing still follows.

This has to be done across the whole project, not just this file. RankFragment, the list activities, the adapters, and any `d_2.a().a(...)` image calls, which become `ImageLoader.getInstance().displayImage(...)`, need the same rename. If they don't change together, the `c_2` type would no longer line up with the library classes. I still need to check how `imageOptions` is assigned here so the value it gets is typed as `DisplayImageOptions`. A build plus a manual pull-to-refresh on the home tab, confirming the spinner stops after the response, is the check that matters.